Every screen that sends a busi request, such as comments, publishing, topic create and search, likes, lists and heartbeats, gets its request id from the engine's getConnectState. That name suggests a connection status, not a request id, so readers misread the matching logic in EventNotify. Callers should get each request's busi id from a clearly named engine call that hands out a fresh id. Matching replies must work as it does now, including ignoring superseded requests.

In this activity, sendCommentRequest, the publish method, sendTopicCreate and sendTopicSearch each store engineManager.getConnectState() into commentBusiId, publishBusiId, topicCreateBusiId or topicSearchBusiId. They then build the packet with BusiProtocol.newBusiPacket and start the request. The id is stored before startBusi so a fast reply can already be matched in EventNotify. The same pattern appears in EditQuestionActivity, EditCuriousnessActivity, TabMeMediaFragment and CommentFragmentFriend. Comments there already describe the value as a fresh per-request id, so the behaviour is fine and the name is what misleads. I will have every request builder call engineManager.nextBusiId() instead. I won't add a local helper per screen, because that would spread the confusion rather than fix it at the source. I also won't just rename getConnectState in place, since something may still need a real connection state. I still need to check whether getConnectState has callers that aren't about request ids, and confirm that nextBusiId returns an id with the same freshness.

The ordering must stay as it is: the id is assigned before the packet is built and before startBusi runs. Other guards that depend on these fields, like the heartbeatBusiId == -1 check in EditCuriousnessActivity, should still work. Comments that mention getConnectState need updating, as in TabMeMediaFragment and EditCuriousnessActivity. Because the change covers every caller, I should search the project for any remaining uses. A test should check three things: consecutive calls give distinct ids, a reply with the current id is handled, and a reply carrying an overwritten earlier id is ignored.